The background management settings screen finds its layout and views by hard-coded numeric resource IDs, and its click handling switches on those same numbers. These values are only correct for one particular build of the resource table. Any change to the layouts, IDs or strings can silently shift them, so the screen could inflate the wrong layout, crash on a null view, or route clicks to the wrong action. The screen should refer to its layout and views by their symbolic resource names, so it keeps working as resources change. Behaviour should stay exactly the same.

Right now UISettingBkMngAty calls setContentView, findViewById and adjustViewLayout with literal integers such as 2130903461 and 2131428960. In onClick it switches on the same literals to decide whether to finish, open UISetCalendarBkAty, or call setBkType with 2 or 1. Nothing ties these numbers to the resources they are meant to name. They hold only while the generated resource table happens to assign those exact values. Once a layout or ID is added or removed, they quietly point elsewhere. The sibling screens I am touching have the same problem: UIHLiExplainAty, UISetCalendarBkAty, UISettingAboutAty and UIHolidayQueryAty. They all also pass the same 2131427554 for the root background view, so I can fix it uniformly.

The fix is to import com.torlenor.weather.R and use the generated constants. That means R.layout.setting_bk_mng for the content view, and R.id.bk_set_item, bk_type_default, bk_type_custom, bk_mng_back, bk_default_check, bk_custom_check and bk_custom_area for the views. Both adjustViewLayout calls, the one in onResume and the one after saving weather_bk_type in setBkType, take R.id.viewbkId. I could define local named int constants holding the same numbers, but that only puts a label on the fragility. Using R keeps the compiler and the resource build in agreement, and a missing resource becomes a build error, not a runtime null.

There is one catch. onClick is a switch statement, and case labels need compile-time constants. That works only as long as the R fields are final, as they are in an application module, which this package probably is. If the code ever moves into a library module, the switch would have to become an if/else chain. I also have to check that every name I use really exists in the layouts with the intended meaning. The mapping from each old number to a name has to be checked by hand, because a wrong pairing compiles fine but wires the wrong view.

The logic itself does not change. The order of the listener setup stays the same, ConfigHelper still supplies the stored type, and the first setBkType call still only updates the checkboxes. A useful test is an instrumentation check that launches the activity and confirms each view resolves to a non-null view of the expected type. It should also confirm that tapping the default and custom rows toggles the checkboxes and persists weather_bk_type as 1 and 2, and that the back button finishes the activity.